The order screen's network calls, and the same pattern in several other activities, build their reactive chains with single-letter method names such as `.a(...)`, `.d(Schedulers.e())`, `.z(...)` and `.b(...)`. Nobody can tell from reading them which thread the request runs on, where results are delivered, or where retry and lifecycle binding happen. These names probably don't match the reactive library's public API either, so the code may not build against it. The chains should use the library's real, readable operators, with behaviour unchanged: background work, results on the main thread, lifecycle binding and network retry.

Every request in `MyOrderFragment` follows one shape. It gets `OrderServices` from `ServiceGenerator`, calls an endpoint with the param's headers and body, then chains six calls: `.a(bindToLifecycle())`, `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.z(new RetryWhenNetworkException())` and `.b(new NetWorkSubscriber<...>)`. This happens six times in this file: listing orders by master order id, cancel, delete, continue to pay, continue to pay for the shopping cart, and consolidated payment. The names say nothing about what the calls do. `a` is used for two different operations in the same chain, and `Schedulers.e()` does not say which scheduler it is. I can only recover the meaning from each call's position and argument type.

Working through them: a lifecycle transformer applied with `a` is `compose`. The first `Schedulers` call, placed before the observer side, is `subscribeOn`. The second is `unsubscribeOn`. `a` with an Android scheduler is `observeOn`. `z` taking a retry function is `retryWhen`. `b` taking a subscriber is `subscribe`. For the schedulers I'm choosing `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are Retrofit network calls whose subscribers touch views, so that is almost certainly the intent. That is still a judgment I'm making, because the single-letter scheduler names themselves don't say it.

I'm not pulling the chain into a shared transformer or helper, even though the same six steps repeat everywhere. The goal is readable code that compiles against the real API with identical behaviour. Restructuring the chain in the same pass would make it harder to check that nothing moved. Each call is renamed where it sits.

Order matters and has to stay exactly as it is. `retryWhen` comes after `observeOn`, so a retry resubscribes to everything upstream, including the `subscribeOn(Schedulers.io())` hop. Retried requests therefore still run on the io scheduler. The lifecycle `compose` stays first. The first hunk also assigns the result of `subscribe` to the `subscription` field, and the comment above it says the other calls don't keep theirs. That stays true: `subscribe` returns the handle that is stored there, and the five other calls still drop it. The `NetWorkSubscriber` bodies and their `handle...` callbacks are untouched.

The other files in this change use the same pattern and need the same treatment, including `AllowanceOrderActivity`, `UpdateSelfSignatureActivity`, `UpdateNickNameActivity`, `SelectInterestActivity` and `UpdatePwdActivity`. Several use explicitly typed `this.<Void>bindToLifecycle()`, and those type arguments should carry over into `compose`. `SelectInterestActivity` already passes `AndroidSchedulers.mainThread()` to `.a(...)`, which suggests the real names were partly in use. After this, a project-wide search for `.z(new RetryWhenNetworkException())` and for `Schedulers.e()` will show whether any chains were missed.

Checking this mostly means confirming the module compiles against the real RxJava and RxLifecycle API. Beyond that, a test should pin down behaviour. With a fake `OrderServices` endpoint, `onNext` in each subscriber should be called on the main looper, and the request should run off it. A network exception from the endpoint should trigger a retry through `RetryWhenNetworkException` before `handleOrderList` or the other handlers run. Destroying the fragment's lifecycle should unsubscribe an in-flight request, so no handler runs afterwards.